On the "Me" tab, tapping the state/dynamics row opens the user's dynamics screen with the wrong text: it shows the user's nickname where their declaration should appear. The other-user profile screen has the same mistake. The dynamics screen should show the user's actual declaration. Separately, the horizontal photo strip on the Me tab should be drawn with the same adapter the profile screen uses for its strip, so both screens look and behave the same.

In MeFragment, the R.id.rl_state case builds an Intent for UserDynamicActivity. It puts the loveID and then puts application.getUserinfobean().getNickname() under the key "declaration". A comment even says the nickname is sent under that key. That is why the dynamics page shows the nickname. The fragment already keeps a declaration String field, so the fix is to pass that field instead. I need to check that the field is filled from the user info response before the row can be tapped. If it is still null, UserDynamicActivity probably gets a null extra, and that screen should tolerate it. UserInfoActivity has the same nickname-for-declaration mix-up in two places. I will switch those to userBean.declaration, so the key means the same thing from every caller.

The photo strip in hlv_list currently uses MefragmentAdapter. UserInfoActivity already uses UserInfoHorAdapter for its own hlv_list, built from a list of strings and a context. I will construct it the same way here with list and getActivity(). The existing comment on the list still holds: the adapter keeps the same ArrayList, the strip is refreshed by refilling that list and calling notifyDataSetChanged, and onItemClick casts the list to ArrayList. So the list has to stay an ArrayList and must not be replaced. I still need to check whether MefragmentAdapter is used anywhere else before it can be deleted.

A test should check that tapping rl_state starts UserDynamicActivity with the "declaration" extra equal to the loaded declaration, not the nickname. It should also check that the strip still shows photos after a data refresh.